When the app store can't be opened from the star-rating prompt, the exception is still passed to an unclear, hard-to-read crash call. It should go to Firebase Crashlytics through its normal public API, so these non-fatal errors are reported and the code is easy to maintain.

In RateOpenStoreFromStarListener, the ActivityNotFoundException catch does three things. It prints the stack trace, calls d.e.b.n.i.a().b(...) with the exception, and reports it to App Center through Crashes.trackError. The middle call is unclear from its name. I'm treating it as the Crashlytics non-fatal report, so I'll replace it with FirebaseCrashlytics.getInstance().recordException and add that import. I'm leaving the App Center call and the stack trace in place. The code after the catch also stays as it is: it marks the prompt as answered even when the store fails to open.

The same opaque call sits in many other catch blocks, including RateOpenStoreListener, RateDialog, Navigator, ExportEmailActivity, ClientAddActivity and ProfileActivity. I'll switch all of them together so reporting stays consistent. Where a file imports d.e.b.n.i directly, I'll swap that import as well. I still need to check that the Crashlytics dependency is declared in the build. A test should run the click with no store activity available and confirm three things: no crash, both recordException and Crashes.trackError receive the exception, and the "don't ask again" state is still saved.